The Room entities that store question results use inconsistent names for their parent and action references. The answer-variant result uses `answerUuid`, the nested answer result uses `questionAnswerUuid`, the answer result uses `actionUuid`, and all three call the action id `taskActionId`. The same relationship should have the same name on every entity, so the schema is easier to read, query and keep in step.

Today `RoomRetailTaskActionQuestionResultRepo` builds three kinds of rows when it saves an action question result. The answer row, `RoomRetailQuestionAnswerResult`, gets its own `uuidQuestion` and points to the action result through `actionUuid`. Its children, `RoomRetailQuestionAnswerVariantResult` and `RoomRetailQuestionAnswerAnswerResult`, both point back to that same `uuidQuestion`, but one calls the field `answerUuid` and the other `questionAnswerUuid`. All three carry `actionQuestionResult.id` as `taskActionId`. The names are not wrong, but they hide the fact that the children share one parent key and that the "uuid" fields point to result rows. I will rename them on the entities: `answerResultUuid` for both children, `actionResultUuid` on the answer row, and `actionId` everywhere. I keep the values the same.

This repo is just one caller. The entity classes need the renamed properties, and probably any @ColumnInfo names, indices or foreign keys that name them. DAO queries that filter by these columns need updating too. If the column names themselves change, a Room migration or a schema version bump is probably needed, and I still need to check that. A test should save a question result with variants and nested answers, then read them back by the parent uuid and action id, to confirm the links survive.